The message severity enum used with status panels is still nested inside StatusPanel, so every dialog and panel that reports an error, warning or info depends on that class to name a level. The levels should be reachable from the dualist package on their own, and callers such as ClusterCenterLimitsDialog should be updated to match.

ClusterCenterLimitsDialog reports a failed limits or file check by calling statusPanel.setMessage(message, StatusPanel.MessageLevel.ERR), then disables the OK button whenever saveEnabled is false. The only reason the severity goes through StatusPanel is that the enum is nested there. With MessageLevel becoming its own type in bratenia.ccma.dualist, this dialog needs a new import and should pass MessageLevel.ERR. The message text, the null check on message and the save-enable logic all stay as they are.

The same rename has to happen everywhere the nested form is used. That includes ColorChooserDialog, DashboardPanel with WARN, and CsiCalibrationPanel with INFO, and probably further callers I still need to search for, because any leftover StatusPanel.MessageLevel reference will stop compiling. I am replacing the reference rather than keeping an alias in StatusPanel so there is only one name for the levels. A test should check that an invalid limit still sets an ERR message and leaves the OK button disabled.